The drop and client-side particle code in WitherSkullOreBlock is hard to read. It is cluttered with redundant numeric casts, a loop bound held in an oddly named local, and a double-underscore loop index. Please tidy this code so it reads like ordinary hand-written Java. It must keep the same behaviour: the same fallback stack of 3 when the loot table yields nothing, and the same four particles per call with the same positions and motion ranges. Readability matters because the block is likely to be extended later.

The drop method returns the loot-table result when it is non-empty and otherwise falls back to a singleton stack of Items.field_196183_dw with a count written as (int) (3). The client-only func_180655_c spawns particles. It stores 4 in a local _l and loops __index up to it. Each iteration builds x0, y0 and z0 by casting the block coordinate to float, adding random.nextFloat(), and casting the result to double. It computes three motion components with a double cast wrapped around an expression that is already double, then casts them to double again when passing them to world.func_195594_a. None of these casts does anything useful. They only make the method hard to read.

I will inline the literal 4 as the loop bound, rename the index to index, and drop the casts. Java already widens int plus float to float and then to double on assignment. So i + random.nextFloat() gives the same value as the old float-then-double expression, and x0 still lands in [i, i+1). The motion terms mix a float with 0.5D and are evaluated as double either way, so they keep the [-0.25, 0.25) range the comments describe. The drop count 3 is an int literal and needs no cast. I am leaving the unused numberlist and the comments alone.

No other code has to change. There is no behaviour to test beyond what exists now. A check could confirm that the empty-loot fallback returns exactly one stack of 3, and that each call spawns four particles inside the block's unit cube.